Editing the graph while the force layout is running breaks it. The graph listener queues work on the layouter from whatever thread makes the edit, even while an iteration is in progress. Edits made mid-iteration should be picked up cleanly at the next iteration instead of corrupting the queue or tripping up the running forces.

ForceLayouter keeps its pending tasks in a plain LinkedList. enqueue adds to it, and the layout thread drains it with removeFirst before each iteration and then calls data.update. The enqueue comment says tasks run on the layout thread, but nothing stops another thread from calling enqueue. A listener firing on the editing thread can add to the list while the layout thread empties it, and an unsynchronized LinkedList gives no guarantee there. I could wrap every access in synchronized blocks. Swapping in a ConcurrentLinkedQueue and draining with poll is less intrusive and lets any caller enqueue without locking. The loop still checks isEmpty before each poll. With only the layout thread draining, poll should not return null mid-loop. I'll also document on enqueue that any thread may queue.

The other part is the forces. RepulsionForce looks up data records for other nodes and their out-edges. Something created during an iteration has no record until the next drain and update, so those lookups need null guards that skip it for now. A test should edit the graph from inside an iteration callback and then run a few steps. It should assert that all steps complete and that the new node and edge appear in the layout data afterwards.